The Taobao share test calls `installApp` and `opened()` as if they belonged to its own class, but they are private helpers inside MallDetailTest. The test does not compile. It should reuse those existing helpers rather than duplicate them, so both tests exercise the same install-and-open behaviour.

TaobaoShareTest's scenario installs the Taobao package, opens the detail screen, shares, taps the intent button, and checks the Intent that the app opens. The two helpers it leans on, `installApp` and `opened()`, are private static methods in MallDetailTest. From TaobaoShareTest they are neither visible nor in scope unqualified. I could copy them into this class or move them into BackendTest. A copy would duplicate the wait logic: wait for a showing IntentDialog, then idle the main looper for two seconds. The two copies could then drift apart. Moving them into BackendTest is cleaner but widens the change.

The smallest step is to drop `private` on both helpers so they are package-visible. The callers then qualify them as `MallDetailTest.installApp` and `MallDetailTest.opened()`. This probably works only because both test classes share a package; I should confirm that. The assertions stay as they are: the package is com.taobao.taobao and the data string starts with the coupon URL for uid m100002.